The widget helper is cluttered with casts that do nothing. Every time it reaches the left or right tally or text box on a monitor, it casts the list element to `Tally` or `TextBox`, even though the element already has that type. The `Tally` and `TextBox` imports exist only for those casts. The clutter hides the real logic and raises redundant-cast warnings. The same noise appears in the audio mapping and device monitoring services. I want the redundant casts and the imports they need gone. Behaviour must stay exactly as it is.

WidgetHelper resolves a widget type to one of the monitor's sub-widgets. TALLY_LEFT and TALLY_RIGHT read index 0 and 1 of `mon.getTallies()`. TEXT_LEFT and TEXT_RIGHT read the same indices of `mon.getTextBoxes()`. Each access is wrapped as `((Tally) mon.getTallies().get(0))` or `((TextBox) mon.getTextBoxes().get(1))`. This happens in several places: applying a behaviour state's colours and indicator, swapping in a new alarm source and remembering the old id, and fetching the widget object, its alarm source or its id. In the alarm-source branch a single `if` repeats the cast three times, which makes the condition hard to read.

The casts add nothing because the element types are already known, which is probably why the tooling flags them as redundant. I still need to check that `getTallies()` and `getTextBoxes()` on `MON` are declared with `Tally` and `TextBox` element types. If either one returns a raw list, dropping the cast would stop the setter and getter calls from compiling. The same pattern shows up in other services: the cast to `DeviceDevices` in AudioMappingTemplateService, and the casts to `Device`, `List<IpScanning>`, `DeviceSDIAudio` and `DeviceStreamPes` elsewhere. This is one cleanup across the codebase, not a WidgetHelper-only fix.

I could also pull each tally or text box into a local variable at the top of its case. That would shorten the alarm-source conditions even more. I'm not doing it here. The goal is to remove noise without restructuring, so each case keeps its current shape and only the cast goes. That keeps the change easy to review, since every edited expression is the same call chain minus a cast. A later refactor can tidy the repeated `get(index)` calls.

Removing the casts should not change behaviour. For calls like `setInactiveColor`, `setIndicator` or `getAlarmSource`, the compiler still inserts the element-type check that generics require. Out-of-range indices still throw from `get` exactly as before. The alarm-source logic keeps every comparison: the old id is captured only when the existing source is non-null, has a different id from the incoming one, and has an id of at least 2. One subtle case is in the method that fetches the widget object. There the result goes into an `Object` variable, so without the cast no check on the element's type happens at that point. That only matters if a list ever held the wrong type at runtime, which typed getters are meant to prevent.

After the casts are gone, the `Tally` and `TextBox` imports are unused and should be removed. The other imports from the template package are still needed, including `MON`, `EventSource`, `EventReceiver` and `BehaviorState`. I'll confirm nothing else in the file refers to `Tally` or `TextBox` by name. The other services need the same treatment, and their now-unused imports, such as `DeviceDevices`, go too. I should leave alone the casts that are still needed, like mapping decoder streams to `DeviceDecoderStream` or reading a `DeviceEncoderProgram` from `getStreamPrograms()`.

No new behaviour needs a test, but the existing behaviour should be covered. Applying a state to the left tally from an API parent should set the active colour and turn the indicator on. A disabled source, or an ST2110 receiver parent, should set the inactive colour and turn it off. Text boxes should pick up the font and background colours. Replacing a tally or text-box alarm source should report the previous id only under the three conditions above. Id and alarm-source lookups for each of the four widget types should return the element at the expected index.